The account-validation deep-link screen never receives the email from its route arguments. It reads an empty string instead, so the login toast runs with no address. It should read the real navigation back-stack entry, so the email reaches the validation flow as users expect.

Today AccountValidationContent casts LocalViewModelStoreOwner.current to NavEntry and reads the "email" argument from it, falling back to an empty string. Inside a Jetpack Navigation composable destination, the owner provided there is the real back-stack entry. The NavEntry cast probably never matches, so the value becomes null and orEmpty gives "". LoginToastHandler is then invoked with an empty email through the LaunchedEffect keyed on it. I could keep NavEntry and add an adapter, but the navigation library already supplies androidx.navigation.NavBackStackEntry with arguments. Casting to it directly is simpler, and it matches the other changes in the project.

The same cast has to change in FavoriteRestaurantDeeplinkContent, CouponQrContent, DoubleBackHandler's host parameter, and NavGraphRegistrar. There the state becomes MutableState<NavBackStackEntry?> and the callback takes NavBackStackEntry. Any remaining NavEntry use still needs a look. The orEmpty fallback stays for destinations with no owner or no "email" argument. A test should open the route with an email argument and check that LoginToastHandler receives that exact string.